The forum task on the task screen (task action 9) should take the user to the post screen already set to that task's section, 吃喝玩乐, so a post written there is filed under it without choosing a section by hand. Nothing checks this today. The only covered path is opening the post screen from the category list with no section chosen, and it expects three sections. The scenario should also cover the forum task end to end: claim the task, follow it, post, and confirm the post is stored under the right section. The missing-section prompt should read "请选择版块".

The social scenario currently opens PostActivity with tag 聊吧列表, the way the task screen opens it, but with no category. It waits until activity_post_programs_layout holds 3 children, taps head_commit, and expects the dialog to show the text of R.string.program_error_hint. It never enters through TaskActivity, and never checks where a post from a task lands. That gap matters because the forum task is meant to land on a specific section. If the intent from the task screen drops that section, the user hits the "choose a section" dialog or posts to the wrong place, and nothing would fail.

The section list should now hold 4 entries. The fake server's data probably gained a section, presumably 吃喝玩乐 with id 4, and I still need to confirm that in the fixture. I also plan to assert the literal "请选择版块" rather than the resource. That pins the text the user actually reads. A resource lookup would pass whatever the string happened to be.

For the task path, I build TaskActivity and wait for ll_list to show its 2 groups. Then I take the third child of the second group's ll_add_task and use its iv_flag. An unclaimed task has to be claimed first. So the first click should produce the toast "任务领取成功", and only a second click should start the next screen. I feed the intent from getNextStartedActivity into a new PostActivity. Before committing I wait for its program list to reach 4. The preselected section probably can only resolve once the sections are loaded, and committing earlier would race. I then fill in the title and content and commit.

The test should confirm success through the "发帖成功" dialog, guarding against a null latest dialog while waiting. The real check is on the server: the bbs_posts row titled "周末去哪儿吃" must carry category_id "4". A UI-only check would not tell me which section the post went to. Other tests, such as the home feed counts, probably shift with the same fixture growth, so those need a look too.